The order and transfer views each call a different hit-test method on ViewHitTest (isTouchInside, isTouchPointInView, isInViewBounds, isInView) to decide whether a tap falls outside an input so the keyboard can be dismissed. That is scattered and inconsistent. These views should share one hit-test helper from the shared base feature module, with no visible change in behaviour.

In TransferKuBaoView, the touch handler takes the raw screen coordinates from the event. When the point lies outside the bank phone field, the phone verification field and immediateTransferLayout, it hides the soft input for inputEdit. It checks each view with ViewHitTest.isTouchInside. Related views do the same job through other names on the same class. CancelTransferView uses isTouchPointInView, TransferXCurrencyView uses isInViewBounds and XtransferView uses isInView. I want all of them to call one method, TouchUtils.isPointInView from com.velreria.base.feature.util, and drop the app-local ViewHitTest import.

Here that means swapping the import and the three calls. The conditions, the raw-coordinate source and the null check on footerView stay as they are. A null view argument is the edge case I care about. getBankPhone() or getPhoneVerification() could return null, and I still need to check that isPointInView treats null the same way isTouchInside did. A test should confirm that taps inside any of the three views keep the keyboard open and taps outside hide it.